The app's own backend request service has a generic name, `HttpService`, that says nothing about which API it talks to. It reads like a general-purpose HTTP helper, when it is really the client for the fendedex backend's method-style calls such as "authentication.get_user_info" or "game.rank". Callers and callback implementers should see a name that ties the service to that backend, and the callback hooks should read as plain request outcomes rather than HTTP-specific events. Nothing a user sees should change: every screen should make the same requests with the same ids, parameters and caching.

Today every screen that talks to the backend builds an `HttpService` around a callback and calls `submit(1000, "<method>", param, ModelClass.class)`. Lookups that rarely change go through `submitCached` with a final argument of 600 instead. In `AuthActivity` these lookups are the bank list, provinces and cities. The user-specific auth calls use plain `submit`: get_user_info, get_sms_code, confirm, send_money and confirm_money. The uid is read from `SharedPrefs.getUid()` when the get_user_info request is built. The service works; the trouble is only its name, which hides that it is tied to one backend's method-dispatch protocol.

I'm going to rename the class outright and update every caller in the same change. The other option the code suggests is to keep `HttpService` as a thin alias or subclass and migrate callers over time. That would leave two names for one thing. Because each call site is a single constructor expression plus an import, the mechanical rename is cheap, and it is easier to review than a half-migrated state.

In `AuthActivity` only the import and the eight constructor calls change. The request ids stay 1000, the method strings stay as they are, `BaseParam` and the param and model classes stay as they are, and the cache value of 600 on the three list loads stays put. The comment about which calls are cached still holds, so I'll leave both comments. The rank screens (`GameRankActivity`, `SingleGameRankActivity`, `GameRankFragment`) get the same treatment.

The less mechanical part is the callback contract. `SearchServerFragment` implements the callback interface directly and holds the service in a field (`apiRequester`), so its field type and constructor call change too. Its overrides move from `onHttpFinished`, `onHttpSuccess` and `onHttpError` to `onRequestFinished`, `onSuccess` and `onError`, keeping the same parameters and the `throws Exception` on the success hook. Any other class that implements or extends the callback type needs the same rename. Otherwise its `@Override` stops compiling or, worse, silently stops being called.

The callback classes in `AuthActivity` (`AuthInfoCallback`, `BankListCallback`, `CityCallback` and the rest) are nested helpers. They probably extend a shared base rather than implement the interface directly, but I still need to check whether any of them override the old hook names. The same goes for the rank screens' callbacks. I'll also search the rest of the project for stray references to the old class name, its import path, and the three old method names.

The compiler will catch most of this, so testing should focus on behaviour staying fixed. A useful test constructs the service with a stub callback and confirms that success, error and finished each reach the new hook names for a given request id. It should also pin down that the three list loads still go through the cached path with 600 while the auth calls do not. Beyond that, a manual pass through the auth flow, the rank tabs and server search should show loading dialogs appearing and clearing as before, since `hideLoading` in the search fragment now depends on the renamed success hook being called.